ComponentFactory, like many other DI factory classes in the project, implements its own local factory interface (factories.InstanceFactory) rather than the shared Dagger one. Every generated factory should use the same standard Factory contract, so the DI graph is consistent and these classes can be passed wherever a standard factory is expected.

ComponentFactory currently implements factories.InstanceFactory. It uses switching_field to pick what it builds: GooglePayWrapper-related objects for some cases, and HexCodec otherwise. Its three InstanceProvider fields are read as different types per case. Sibling classes have the same split. ImplProviderFactory, DatabaseProviderFactory, NetworkFactory and PerformerFactory also use InstanceFactory. Other classes import Factory and Provider from scattered packages such as factories, factory, inject, di and provider. The fix is to standardise on dagger.internal.Factory across all of them. For ComponentFactory, that means swapping the import and the implements clause.

I am keeping InstanceProvider fields as they are here. Only some sibling files move to javax.inject.Provider, so the provider type is probably a separate step that needs its own look. The class's get() body and per-case casts should not change. I still have to confirm get() matches dagger.internal.Factory's signature, and that callers do not rely on InstanceFactory. A compile across all DI classes, plus a test that each selector value still returns the expected type, would pin this down.